Registering a loyalty card can crash the app if the user leaves the screen before the server answers. When the request succeeds, fails or errors after that, the app should neither navigate nor show an error dialog, and it should not crash.

In LoyaltyCardRegisterFragment, the Retrofit callback dismisses mProgress and then calls getBaseActivity() without checking it. On success it calls performActionAsRoot("loyalty_card"), and otherwise it calls showErrorDialog. In onFailure it calls showErrorDialog with t.getLocalizedMessage(). If the fragment is detached by the time the callback runs, getBaseActivity() probably returns null, and these calls throw a NullPointerException. That is the crash.

I'll guard each activity call with a null check rather than cancelling the call on detach. Storing the loyalty card through Core.getInstance().setLoyaltyCard should still happen on success even when no activity is around, and the Crashlytics logging in onFailure should keep running too. The error branch becomes an else-if on the activity being non-null. I'm leaving mProgress.dismiss() as it is. A test should detach the fragment before delivering success, an error body and a failure, then check there is no crash and that the card is still stored on success.